The price filter panel in search history results lets a shopper pick a range that holds no wares, such as "$50 and over (0)", and nothing tells them so. Picking an empty range should at once say "No wares found" and undo the pick, so the shopper is not left with a filter that can only show nothing.

The search history page test taps "Filter", opens the dialog's panel, taps "Price", then picks "Under $20 (3)" and expects "Show 3 results". The panel already shows counts next to each range, so the "(0)" range is known to be empty before anyone taps it. I want the test to pin down the wanted behaviour: tapping "$50 and over (0)" raises a toast reading "No wares found", and the pick is taken back. I reset CommonToast.lastMessage to null first, so a toast left over from earlier steps cannot pass the check, and I wait with Start.waitFor because the toast may not appear on the same frame.

After the toast, the test taps the "(0)" row again and then goes on with the existing "Under $20 (3)" flow and the "Show 3 results" check. That check probably only holds if the empty range ended up unselected. The toast has to fire at the moment of the pick, not later when results load. Whether the panel code already does this still needs a look.